The RemoteApi interface in app.api2 declares fetchDetail and fetchList with a raw Continuation, so callers and implementers can't tell what each call produces. Each method should state its result type: content list for detail, category list for list. The interface also imports Continuation twice.

Right now RemoteApi declares fetchDetail and fetchList as suspend-style calls that each take a parameter Map and a raw Continuation and return Object. Nothing in the signatures says what the continuation resumes with, so callers have to guess or cast. The duplicate import of kotlin.coroutines.Continuation is harmless but noise. The fix is to parameterize the continuations. fetchDetail resumes with a RalteRoContentListResponse and fetchList with a RalteRoCategoryListResponse, both from raltero.dto. I use Continuation<? super T>, which matches how a Kotlin suspend function returning T looks from Java, rather than an exact Continuation<T>. That way a continuation expecting a supertype still fits. I leave the return type as Object because it may be a suspension marker.

The Map parameter stays raw. Tightening it is a separate question, and it is probably worth a look once I know what keys are passed. Implementations of RemoteApi still need checking: overrides that keep raw Continuation parameters should still compile, but callers that pass mistyped continuations would now be flagged. A test should confirm that an implementation resumes fetchDetail with a content-list response and fetchList with a category-list response.